In pushDetailsFragmentToBackStack, the String parameter is spelled "megIink", with a capital I where a lowercase l belongs. In most fonts it looks identical to "meglink", so it is easy to misread and hard to search for. It also doesn't match the setter it feeds, setFragmentMegLink. Please rename it to the intended spelling throughout the method. No behaviour should change; this is purely about making the navigation code easier to read and maintain.

The method takes a link string and sets it on the fragment via setFragmentMegLink. If it contains "home_screen", the method rewrites it to the fixed collection link. It compares it to the label of the top back-stack entry and uses it as the tag for findFragmentByTag, remove, add and addToBackStack. Every one of those uses spells the name with an uppercase I. It's a parameter, so callers pass it positionally and never see the name. The rename is therefore local to this method, and I need to hit every occurrence or the code won't compile.

I'm keeping the scope to the identifier only. The unindented "home_screen" block and the misaligned braces are tempting to tidy, but reformatting would bury the one real fix in noise. Whether the reassignment should happen after setFragmentMegLink has already received the original value is a separate question, and I won't change that ordering here. Because the type, position and logic all stay the same, the tag, the back-stack name and the currentLabel comparison keep receiving exactly the same string values.

Other places in the project may use the same misspelling. I still need to search for "megIink" elsewhere; the only rename this task requires is this one. No new test is needed, since behaviour is unchanged. A compile plus the existing navigation checks should confirm it: pushing the same link twice adds nothing, and a home_screen link is tagged as the collection link.